Asking a plugin loader for a new component instance does not check whether the plugin has been initialised. A caller can get an object before the plugin's application and context are set up. A component request should bring the plugin up first when needed.

Today `newComponent` only loads the class through `classLoader` and calls `newInstance()`. It never looks at `inited`, so a caller that skips `init()` gets an object from a plugin whose application, `baseContext` and feature flags have not been prepared. It may also hit a null `classLoader`, depending on what `init()` sets up, which I still need to check. The simplest fix is to make `newComponent` call `init()` when `inited` is false, rather than relying on every caller to remember.

This creates a trap. The initialisation code builds the plugin's `PluginApplication` through `newComponent(appClass)`. `inited` is probably still false at that point, so the new guard would call `init()` again and recurse. That path has to instantiate the application class directly through the class loader already in hand (`loader.loadClass(appClass).newInstance()`). When no application class is declared, it still falls back to `new PluginApplication()`.

I also need to check that `inited` is set where I expect and that no other part of init goes back through `newComponent`. A test should call `newComponent` on a fresh loader and confirm the plugin ends up initialised with its application attached, with no recursion.